The same prepare-bind-execute JDBC loop is copied across the server code. It appears in the static row-select helper in ServerContext, in the DAO base class, and in private execute/update helpers in several service implementations. Each copy binds parameters and reads results on its own. The copies can drift apart and every fix has to be made many times. I want one shared implementation of parameter binding, selecting rows and executing statements that every caller reuses.

Today the static ServerContext.select uses the context's connection, or opens its own through Server.newConnection() when there is no context. It then prepares the statement, binds each parameter with setObject and maps every row through the RowMapper into a list. AbstractDaoConstant already does exactly this in its protected instance select, bound to its own con field. Its private bind takes a List, so a varargs caller has to wrap the arguments first. I will add a public static select that takes a Connection and have the instance method delegate to it. I will change bind to accept Object varargs so the DAO's insert/update paths and the new static entry points all share it. ServerContext.select then keeps only the choice of connection and the try-with-resources that closes an owned connection. It still wraps any SQLException in IllegalStateException.

The insert path in AbstractDaoConstant likewise becomes a public static executeGetId(con, sql, params). It returns the first generated key, or 0 when none comes back. That matches what the private execute copies in ModuleServiceImpl and EntityServiceImpl did, so those copies can go. AdminServiceImpl, NumberResourceServiceImpl and DirectoryServiceImpl switch to a shared execute inside tryCall. That shared helper is probably on their common base and still needs a look. A test should confirm that select with zero parameters, with several parameters, and with no context at all still returns every mapped row in order.